Occupational-health punishment records pulled from Wanda (BIZ_037_ZYWS_PUNISH_INFO) sometimes arrive without a unified social credit code. Such records should still be stored, with no company attached, and not be dropped or break the pull. Records that do carry a code should still be linked to their company.

The punishment pull, run by punishTask.listData(), probably looks up a company by the unified social credit code on each record to fill cid. A record with no code can't be matched. Depending on how that lookup is written, it could fail or the record could be skipped. I want a blank code to give a null cid while the row is still saved. I don't want to guess a company from SUPERVISED_NAME, because a name isn't a dependable key. The lookup code still needs a look to see which of these it does today.

The test in WandaCheckJobsTest pins this down. It feeds two records: U1 has ACME's code and a name, and U2 has only the name "No Code". After listData runs, wanda_zyws_punish_info should hold exactly two rows in source_id order: U1 with cid 3190000000000000001 and U2 with a null cid.